When an app update download fails, for example because the SD card has no folder to write the APK into, the about screen still pops up the "install the update" prompt for a file that was never written. A failed download should show the same alert as a too-small file, and skip the install prompt.

Today ApkDownloadTask.downloadApk catches every exception, prints it and returns null. onPostExecute then dismisses the progress dialog and calls AboutController.showUpdateTipsDialog no matter what happened. The fileLength < 10 branch posts the update_tips_7 alert but then carries on into the download anyway. Streams are closed only on the happy path, so they leak when a write fails. DownloadTask on the splash screen has the same shape, so I'll fix both together. I'll return the apk path on success and null on failure or early exit, and gate the install prompt on a non-null result. On failure I'll post the update_tips_7 alert from the catch block, and I'll close the streams in a finally.

For the about-screen test, I'll serve version 1.50 before the telnorel_flight folder exists. Then I'll accept the update and confirm the update_tips_7 alert. I'll wait for progressDialog to close and assert that no update_tips_6 dialog was ever shown. For that I need a non-waiting lookup, shownDialog, pulled out of waitForDialog in HostTestBase.